The long-press handling for event colors and for the event detail sheet no longer compiles against the current helper and adapter APIs. The popup helper takes different argument names, the rename action is now passed as a delete callback, and the adapter's item list needs an explicit list type for the position lookup. Long-press must keep working unchanged.

Right now `LongClickListener` reads the long-pressed color with `adapter.items.getOrNull(position)` and casts the result to `EventColor?`. That type-check no longer passes, so I view `adapter.items` as `List<*>` first, then cast. This keeps the NO_POSITION case turning into a skipped callback rather than an exception, as the comment says. I also import `EventColorViewHolder`; the holder probably needs that type elsewhere in the file, so I should check where.

For the detail sheet, `AppUtils.showEventActionPopup` now takes `currentActivity`, `anchorView`, `data` and `onClickDelete` in place of `activity`, `v`, `event` and `onClickRename`. Passing `DispatchLambda(17, fragment, event)` straight through may not match the new function type. Wrapping it in a lambda that forwards the argument to `invoke` avoids touching `DispatchLambda`. The action id 17 stays as it is. The handler classes around this also switch to property access and direct `invoke` calls. A test should long-press at a stale position and expect no callback. It should also check that the popup action still reaches `DispatchLambda` with id 17.